The update-check code and several nearby Android helpers copy fields or locals into extra final locals only to use each copy once, and one call wraps a single argument in an explicit array. This makes simple code harder to read. Please tidy these spots so they read plainly, with no change in behaviour.

In UpdateChecker, the response string `res` is copied into a final `responseText`. That copy is only null-checked and then parsed into a JSONObject. Later, `updateLink` is copied into a final `link` just so it can go into the OpenUpdateLinkListener. Neither alias adds anything. `res` can be used directly for the null check and the parse, and `updateLink` can be passed straight to the listener. This holds because it is not captured by an anonymous class needing effective finality, only passed to a constructor. The null path still returns false, and the dialog is still built only when `appUpdate` is true and `updateLink` is non-null.

The same pattern appears nearby, so I'm cleaning it there too. CheckUpdateRunnable builds a String array by hand for the varargs `execute`. OpenUrlRunnable aliases `url` before loadUrl. DelayedLocalPushTask and CalendarLocalPushTask copy `this.content` into `message` before putExtra. I'm removing the aliases and passing the value directly. Nothing should change in behaviour. A test could check that a null response yields false and that the update dialog's button opens the given link.